RedeemCodeUseCase no longer builds now that its base class, MediatorUseCase, exposes its LiveData as a Kotlin property instead of through getResult(). It needs to compile against that API and keep posting the same Loading, Success and Error states, so code redemption keeps working.

Right now execute posts Result.Loading, subscribes to the home repository's redeem call, and posts Success with the emitted Int. In the error callback it posts Error only when the throwable is an Exception. If building or subscribing throws synchronously, the catch logs a warning through Timber and posts Error. Every one of those posts goes through getResult(). The base class now appears to offer result as a property, and the sibling use cases like RevokeUserInviteToHomeUseCase, CreateCoreUseCase and GetUsersListForHomeUseCase are moving to it, so this call site has to follow.

I am switching each getResult() to result and leaving the control flow exactly as it is, so this stays a mechanical migration with no change in behaviour. Other use cases route their Single through the handleSubscribe extension. This one has its own Exception check in the error callback, so I keep the explicit subscribe rather than fold it into that helper. A test should pin down that Loading is posted first, then Success with the repository's value, and that a synchronous exception posts Error.